Layout-change streams in this callable and its sibling classes are still typed as the project's own Observable3, even though the surrounding code is moving to RxJava's Flowable. Local stream variables should use the RxJava type, so the code is consistent and interoperates with standard operators.

In MultiTaskCallable2, two branches take the result of ViewObservables.layoutChanges(view, false, false) into a local typed Observable3. They then call transform with a SearchStatsConsumer built from the owner DownloadLabel, the view and this.count. The last argument is 0 in one branch and 2 in the other. The migration elsewhere retypes the same kind of locals as Flowable. It also replaces the Observable3 combine helpers with Flowable.combineLatest. So layoutChanges probably returns, or is about to return, a Flowable, and these locals have to follow.

The smallest fix is to retype both locals as io.reactivex.Flowable and add the import. Casting back to Observable3 would keep the mismatch alive. I still need to check that Flowable exposes transform with a matching signature, or whether the call should become compose. A test should confirm that each branch still passes its own last argument (0 or 2) to SearchStatsConsumer.